The chime setup's "manage paired doorbells" page builds its list of doorbells the user owns and has provisioned through the device-by-module lookup. That lookup now gives back plain devices rather than doorbell-module objects, so the page has to work with those results and still list the right doorbells.

Right now getManagePairedDoorbellsSetupPage collects getDevicesByModule(DoorbellModule.class) into a List<DoorbellModule>. It keeps only entries whose getUserRole() is OWNER and whose getState() is provisioned, then narrows them to the selected location when locations are enabled. The lookup probably now returns the devices that carry the module, typed as ArloSmartDevice. The declared element type no longer matches. The simplest fix is to declare the list as List<ArloSmartDevice>. The role, state and location filters only use device-level properties, so they stay as they are.

I could cast each result back to DoorbellModule, but that adds a cast that fails at runtime for no gain. I still need to check what the rest of the method does with pairedDoorbells, in case it calls anything specific to DoorbellModule. Other callers of the same lookup, and getDevicesByParentId, which now hands back a Set, probably need the same kind of adjustment. A test should pin down that the page lists only owner-role, provisioned doorbells, and narrows them by location only when locations are enabled.